FeatureCard, the value model for feature promotion cards, types its two optional listeners and its null checks and equality checks with unclear helper types (a_2, s_2) instead of the standard Kotlin function and intrinsics types. That makes the class hard to read and awkward to use from Kotlin, where callers naturally pass plain no-argument lambdas. It should accept and expose standard Kotlin no-argument function types, in line with the sibling card models being updated alongside it. Its behaviour must not change: required fields stay enforced, and equality, hashing and string output stay the same.

FeatureCard holds a title, description, icon, optional secondary button text, a LoadingState, an optional action hint, and two optional listeners: closeButtonListener and secondaryButtonListener. Both listeners are typed as a_2. The constructor passes title, description and loadingState to s_2.i. The title's name comes from StringLookup.get(9179), and the other two use literal names. equals compares the object fields through s_2.d, and compares icon and loadingState with plain !=. hashCode guards each nullable field, listeners included, with a null check that yields 0. toString prints the listeners through their own toString.

The trouble is that a_2 and s_2, from the ve and we packages, are unclear names. Anyone reading the model or building one from Kotlin has to work out that a_2 is probably a no-argument callback and that s_2.i and s_2.d are probably a parameter null check and a null-tolerant equality. The other card models I am touching, StudentLoanCardParams, SingleButtonPrimary and AlertWithButton, use the same helpers. So I want all of them on one vocabulary: Function0 for the listeners, Intrinsics.checkNotNullParameter for the constructor checks, and Intrinsics.areEqual for equality.

I could wrap the helpers, or keep a_2 and convert at the boundary. Both would leave the unclear names in the public signatures. Since the helpers appear to do exactly what the Kotlin intrinsics do, a direct substitution is the least surprising choice. It touches the field declarations, the constructor signature and checks, the equals chain, the two getters, and the local variables in hashCode and toString. The argument order stays as it is, and the set of checked parameters stays title, description and loadingState. The StringLookup.get(9179) name for title stays too. That keeps the exact behaviour of the current null checks, which is what I want in a type-only migration.

The main edge cases are the nullable fields. Both listeners, secondaryButtonText and secondaryButtonActionHint may be null, and none of them is passed to the null check. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. The hashCode branches are already explicit about null, so I leave them alone. Listener equality is still identity-or-equals on the function object. Two cards with identical text but distinct lambda instances therefore remain unequal, as the comment in equals says. The doc comment above the constructor still refers to s_2.i. It will read oddly once the call is gone, so it probably deserves a follow-up wording fix.

Beyond this file, every caller that constructs a FeatureCard or reads getCloseButtonListener or getSecondaryButtonListener now deals in Function0. Kotlin callers passing lambdas should be fine. Any code that still names a_2 explicitly needs a look and probably an update. The sibling models are migrating in the same pass. I still need to search for remaining uses of a_2 and s_2 elsewhere, so that no call site is left expecting the old type.

A test should pin down that behaviour is unchanged. Constructing with a null title, description or loadingState must still throw. Two cards built from the same listener instances must be equal and hash the same. Swapping in a different listener object must break equality. Cards whose listeners are both null must compare equal and hash consistently. The toString output should keep its exact field order and labels: title, description, icon, secondaryButtonText, loadingState, secondaryButtonActionHint, closeButtonListener, secondaryButtonListener. With that in place, the type change is covered.